The test suite's comments still point at outside planning labels. There are job codes like "Jobs C1-C7", "C5", "D1" and "D4 rules", and issue numbers like "Issue 16" and "Issue 22". Anyone reading the tests without that planning material cannot make sense of them, and they will go stale. The wanted outcome is that every class doc and test comment describes only the behaviour being checked, with no job or issue references. The tests themselves stay unchanged.

Today the EventTest class doc opens with "Jobs C1-C7:" before it lists what the class covers. Several test comments carry prefixes too: "C5", "Issue 16:" and "Issue 22:". The remaining words of each comment already describe the behaviour the test pins down, such as the 更多 course list, the signed-out ended event, and the retried sign-up. So the labels add nothing for a reader who lacks the tracker or job plan they came from.

I'm only removing the prefix and keeping the rest of each sentence. I'm not rewriting the comments or renaming methods, because the method names already read as descriptions. On a comment that wraps, the first line gets shorter once the label goes. I'll keep the wrapping as it is rather than reflow the comment, to keep the edit small. Where a label stands alone as a section marker with no other text, I'll drop the whole line.

The same habit runs across the other test classes. ArticleExpertTest has "Jobs E1-E7" and a "---- issue 22 ----" divider. TalkTest has "Jobs D1-D7" and D1–D5 prefixes. Those get the same treatment so the suite reads consistently. After the edit it's worth searching the test sources for leftover "Issue" or job-code patterns. No behaviour changes, so the existing tests should simply still compile and pass. The sole risk is a slip that breaks a comment delimiter, and compiling would catch that.